The search history queries point at a table named TVBC_SearchHistories, but the database actually creates a table called SearchHistory. Loading a page of past searches and clearing the history therefore fail. Both should work against the real table so users see and can clear their history.

Right now SearchHistoryDao's getPage and deleteAll both query TVBC_SearchHistories. The database's createAllTables issues CREATE TABLE IF NOT EXISTS for `SearchHistory`, not `TVBC_SearchHistories`, so the queries name a table that never exists. Room checks query table names against entities at compile time, so this probably breaks the build. If it got past that, it would fail when run. The other DAOs have the same mismatch with the TVBC_ prefixed names: EpisodeWatchHistoryDao, HomeChannelDao and AdMaterialDao. They are being fixed alongside this one, so every query uses the plain entity name.

I change the SQL strings to match the table that really exists instead of renaming the table. Renaming would mean changing the CREATE statements, the schema validation and the identity hash together, plus a migration for existing installs. The query shape stays the same: ORDER BY lastUpdateTime DESC with LIMIT and OFFSET. A test should insert several entries and check that getPage returns them newest first and honours the offset. It should also check that deleteAll leaves the table empty.